When I remove a file's offline copy from the Downloaded files tab, the file stays listed there, even though it is no longer kept offline. It should leave that list right away, so the tab shows only the files that are really stored on the device and does not mislead the user.

The offline tab is served by OfflineFolderFragment, a subclass of AllFolderFragment that filters on the "offline" key. Choosing cancel_offline from a row's menu and confirming probably goes through the base class's onOfflineCancelled hook. That hook clears the offline record in LibraryService, but it leaves the adapter alone, so the stale row stays until the list is reloaded. In the general file list that is fine, because the file still exists. Only the offline view needs the row to go. So I override onOfflineCancelled in OfflineFolderFragment: it calls super first, so the record is still cleared, then calls removeItemsAnimated with a single-item list. That fixes it in the one place it matters. Forcing a full reload of the page would also work, but it is heavier and loses the animation.

The test downloads plan.txt to local and waits until findOfflineItem returns it. It then switches the home fragment to tab 5 and waits for the row to appear. Next it cancels the offline copy, confirms the dialog, and waits for the adapter's item list to be empty. Finally it asserts that findOfflineItem returns null, so both the view and the stored record are checked.